The address tests in AddressJobsTest cover editing and choosing addresses, but they never check two visible labels. One is the country name shown when an existing address is opened for editing. The other is the "Default address" tag in the address list. A regression in either would go unnoticed. The tests should pin both down.

The edit flow opens AddAddressActivity2 from the tv_edit button and checks only that "California" appears somewhere on screen before it clears the city and types the postal code. The country field tv_contry_name is never read, so a blank or wrong country would still pass. In the choosing test, the list from manager(true) is tapped on "100 Market St", and only the result code and the parcelable are checked. The tv_address_tag on the first row is never looked at. The fixture probably marks that address as the default.

I'll assert the exact text of each view rather than use shows(), because shows() only proves the text is somewhere in the window, not in the right view. I'll read tv_contry_name right after the edit screen opens, before anything is typed. I'll read the first tv_address_tag from the decor view before the tap, because the tap finishes the activity. The strings "United States" and "Default address" depend on the asset data and resources, so I still need to check those. No production code needs to change.